Switching the material list in and out of edit mode hides and shows the bottom layout by calling setVisibility with bare numbers, explained only by a comment. The visibility calls should say plainly what they mean. This should hold here and in the delete dialog, which also hides that layout after deleting.

Right now EditToggleClickListener flips material.editMode, sets the visual flag on every entry in loadingFiles, and then calls bottomLayout.setVisibility(8) to leave edit mode or setVisibility(0) to enter it. A comment above the first call notes that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but the magic numbers are easy to misread. The comment covers only one of the two calls, and the same literal 8 shows up again in DeleteDialogListener when it leaves edit mode after a delete.

I'll use View.GONE and View.VISIBLE directly and drop the comment, since it becomes redundant. The class already implements View.OnClickListener, so View is already usable here. DeleteDialogListener needs an import of android.view.View before it can switch to View.GONE. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that bottomLayout ends up GONE after cancelling or deleting and VISIBLE after entering edit mode.